The goods manager tests don't exercise the row's 编辑 (edit) menu the way a seller uses it. They reach into the pop-up and call its actions by index, because the menu's own layout doesn't trigger any of them yet. So a menu whose entries do nothing still passes. I want the tests to open 编辑 and tap entries by their visible labels. They should also cover three things that have no coverage today: the full category path on a reopened goods, one original price set for all sizes and kept, and deleting a goods that is still on sale.

Today the tests get the EditGoodSelectView through the row's PopSelectView and its getPopView, then call action(3) to take a goods off sale and action(2) to change its stock state. The existing comment says the layout calls none of these actions. The test therefore goes around the real wiring: the 编辑 button is never tapped, the menu entries are never clicked, and the indexes are a private detail the seller never sees. Once the layout's entries call their actions, which is a change outside this test, the test should tap what a seller taps.

I'll replace the edit(row) helper with one that takes a row and an entry label. It clicks "编辑" inside the row, then clicks the labelled entry inside the pop view. Both lookups are scoped to a single-element list holding the row or the pop view. That way a label that appears elsewhere on the screen, or in another row, can't be matched by mistake. The calls become "下架商品" and "修改库存" (twice). I can then drop the EditGoodSelectView import. I also need to make sure java.util.Collections is imported.

For the goods flow, after the edit screen closes, I reopen HMC01001 and check that the next screen shows its category by every level, "女装>上衣>T恤". Then the menu's "批量设置原价" entry opens the price screen. Its price field, the InputUnitView editDangKou, fills in asynchronously. If I type before the load arrives, the loaded value could overwrite mine, so I wait until getText reads "59.00". Then I type 66 into the field with the "请输入档口" hint, save, and wait for the screen to finish. I open the same entry again and wait for "66.00". The formatted two-decimal value is what pins down both that the save reached the back end and that it comes back. This needs InputUnitView imported.

For the status flow, I add deleting an on-sale goods through "删除商品" and confirming with "确定删除". Two timing details matter here. First, I have to wait until HMC01013 has left the off-sale list, so the earlier delete has finished before the next one starts. Second, ShopBaseDialog treats a dialog opened too soon after the previous one as a double click and drops it. So I settle 600 ms, a bit over half a second, before opening the menu. Without that pause the confirm dialog would never show and the click on "确定删除" would fail in a confusing way. I'll say so in a comment so nobody trims the pause later.

The final check on the freshly opened manager grows with the new step. HMC01001 must still be on sale. HMC01013 must be gone from both lists. HMC01002 must also be gone from the on-sale list, which shows the menu's delete reached the back end and not just the local list.

The test then pins down several things. The menu's labels map to the right actions. Off sale, stock state, price and delete all survive a reopen. The category path shows every level. I'm not asserting on the size rows of the price screen individually. The single shared price reading back is what the entry promises, and asserting on each size row would tie the test to that screen's layout.